The job tests for the channel, square and theme tabs each carry their own private helpers for the same steps. Each has its own way to run the start screen and open the main screen, then press a bottom button. Each also has its own way to tap a view, read a label's text and read the latest toast. The login tests and the start-screen test copy the same boilerplate again. These copies drift and make every new test longer. The job tests should share one vocabulary for driving the app and reading what the user sees. Assertions and behaviour stay unchanged.

Today ChannelSquareThemeJobTest extends PortalTestBase and defines its own openTab. That method builds LoadActivity, waits until it is finishing and takes the intent it started. It then builds MainActivity with that intent, clicks a bottom button, idles the main looper and returns main.getCurrentActivity(). The class also has private tap and text helpers, and it reads toasts straight from ShadowToast. LoginJobTest keeps its own openPersonTab, logIn and title. StartJobTest spells out the LoadActivity controller by hand. AppFlowBase already drives the start screen to the home tab for other tests, but it also throws away the started intent and builds MainActivity without it.

The cause is plain duplication. Each test file grew its own helpers because the shared base offered none of these steps beyond startHome. I want the common steps in AppFlowBase, so the three job test classes extend it and lose their local copies. The common steps are running the start screen, opening a tab, opening the person tab, logging in, reading text, reading the title, clicking and reading the toast. Running the start screen becomes one static runStart that returns the intent LoadActivity started. startHome then passes that intent to MainActivity, the way the old openTab did. openTab(buttonId) becomes startHome followed by a click on the main activity, a looper idle and a return of the current child activity.

For text and click I resolve views through the window's decor view, with overloads for View, Activity and Dialog. Tests can then read from dialogs the same way they read from screens. The other option is to keep separate helpers per test class. It is cheaper now but is exactly the drift I am removing. I also keep tapRow and the local rows and visibility helpers private in ChannelSquareThemeJobTest, since only that class drives AdapterViews that way. title(screen) is just text on R.id.tv_main_title, which every tab's header uses.

There are some edge cases. openTab becomes an instance method because it sets the main field, while the old one was static. The callers are instance test methods, so that should be fine. runStart stays static so openPersonTab, which is static, can use it. The old openPersonTab did not look at the started intent, and runStart returns it, which is harmless. StartJobTest still needs a Context after the LoadActivity is gone. It can use RuntimeEnvironment.getApplication(), because the shared preferences and database are application-wide. Now that startHome passes the started intent to MainActivity, home-tab tests get the same extras that real startup delivers. That intent should probably get a quick check so nothing there depends on an empty intent.

Besides this class, LoginJobTest and StartJobTest have to switch to extending AppFlowBase and drop their local helpers and now-unused imports. Any other test that called LoginJobTest.openPersonTab or its package-level helpers needs a look too, because those move to the base. In ChannelSquareThemeJobTest the imports of Looper, TextView, LoadActivity, MainActivity, Robolectric, ActivityController and ShadowToast go away.

No assertion changes, so the tests themselves pin down the refactor. Each tab test must still see the same row counts, titles, toasts and started intents. These include the live stream URL and the video/mp4 play intents, the "关注成功" toast and the care relation stored for user 13900000003. The start test must still see MainActivity as the launched component. If any of them fails after the move, the shared helper differs from what the local one did.